In the Mantis II reader session class, the logic that fails outstanding commands exists twice: once in the session cleanup path and once when a disconnect completes. Both copies notify the current command's listener and every queued command's listener of failure, then drop the commands. They are written slightly differently, which invites them to drift apart. The same failure behaviour should live in one place, shared by both paths, so that any future fix to command cancellation applies everywhere.

Right now the cleanup routine, the one that first sends a close message to each tag listener, and handleDisconnectCompleted each contain their own copy of the command-failure code. The cleanup copy checks cur_cmd for null, then calls commandResponseCallback(this, cur_cmd.rsp, false) if rsplistener is set, and then clears cur_cmd. The disconnect copy folds the two null checks into one condition and clears cur_cmd without a guard. After that, both loop over cmd_queue, call back each request that has a listener with false, and clear the queue. The two copies behave the same, but the duplication is a maintenance hazard.

I'll pull this into a private helper, failCommands, and call it from both places at the point where the inline code sits now. That keeps the order the same: in cleanup it still runs after the tag listeners get their close message and before the Session is torn down; in handleDisconnectCompleted it still runs right after state becomes Disconnected and before the delayed action ra is removed. I'll use the nested-if form from the cleanup path, since it reads most clearly and gives the same result.

One edge case is a listener that queues a new command from inside its callback while the queue is being iterated. Both old copies already had this exposure, and I'm not changing it, so the behaviour stays where it was. No other code needs to change, because the helper is private. A test should check that on disconnect and on cleanup, both the in-flight command and each queued command get exactly one failure callback with false. It should also check that cur_cmd and cmd_queue are empty afterwards, and that commands with a null listener are skipped without error.